Font weights in the text composables are passed as constants of an unclearly named type, `rs`, with members like `rs.t`, `rs.p` and `rs.i`. Nobody reading a call can tell what weight is meant. The weights should read as named values such as bold, semi-bold, medium and normal, so that screen code is understandable and easier to maintain.

In the series detail backdrop, the title goes to `TextComposable.Text` at 34sp with a 38sp line height and `rs.t` as the weight argument. Elsewhere in the codebase `rs.t` is used for hero titles and `rs.p` for badges and the clock. `rs.o`, `rs.i` and `rs.j` appear in chips and channel rows, and a comment in the chip code has to spell out which `rs` constant is used when. The symbols carry no meaning, so each use needs a comment or some guesswork. I am moving every call site to a readable `FontWeight` type: `bold` for `rs.t`, `semiBold` for `rs.p`, `medium` for `rs.o`, and `normal` for `rs.i`/`rs.j`.

Here that means swapping `rs.t` for `FontWeight.bold` in the title call. Every other argument and the default masks stay as they are, so the rendering should not change. I also need to drop any `rs` import in this file and add the `FontWeight` import if the package requires it. I am not adding a local alias, because a shared type keeps every screen consistent. A compile check, plus a visual check that the title still renders bold, covers it.